The HTML screen activities call support-library helpers through unclear single-letter names: a permission check, an alert-dialog builder with methods like a() and b(), and a menu-item helper. These names do not match the public support library API, so the activities are hard to read and probably do not build against the standard support libraries. They should use the documented support classes, with the same behavior as today: the location-permission check, the rationale dialog with OK and Cancel, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner in the toolbar.

Today this activity does three things through helpers whose names say nothing. In the WebChromeClient geolocation callback it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.a_2.checkSelfPermission. When it needs to explain the request, it builds a dialog with android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener), a(cancelListener) and a(). In the WebViewClient error path it builds the "No Internet connection" dialog the same way. It also toggles the refresh menu item through android.support.v4.view.g.a and g.b.

The cause is simply that these identifiers are not the public support-library API. The call shapes still make the intent readable. a_2.checkSelfPermission with a context and a permission string matches ContextCompat.checkSelfPermission. The builder chain that takes a context and ends with show() matches AlertDialog.Builder, where a string then b string are the title and message, and a or b with a label and listener are the positive and negative buttons. g.a is called when the page finishes loading and g.b when the refresh animation starts, so they clear and set the menu item's action view.

I am mapping each call to its documented counterpart: ContextCompat, AlertDialog.Builder, and MenuItemCompat.setActionView. I am not adding a local helper or wrapper class. The same three patterns repeat across several sibling HTML activities, which get the same treatment. Using the stock API keeps them uniform and readable without a shim that someone would have to maintain.

The rationale dialog needs the most care. The old chain passes confirmationListener twice without a label, so I choose explicit labels: android.R.string.ok for the positive button and android.R.string.cancel for the negative. Both buttons keep the same listener as before, so whatever it does with the `which` argument is unchanged. The cancel listener goes to setOnCancelListener, so a back-press or outside tap still runs the cancel path. For the offline dialog, "Retry" becomes setPositiveButton and "Cancel" becomes setNegativeButton, keeping their listeners, and the resumed and !isFinishing() guard stays in place. Stopping the spinner becomes setActionView(refreshItem, null). Starting it becomes setActionView(refreshItem, R.layout.refresh_progress). That layout name is my reading of what the spinner should inflate, so I still need to confirm it exists in the project's resources. The null checks on refreshItem stay as they are.

Beyond the call sites, this file needs imports for ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog. The build must depend on the appcompat-v7 and support-v4 artifacts that provide them, which I should check. Every other activity that uses the same unclear helpers needs the same edits, so that none still refers to the old names.

A test should check several things. The activity compiles against the standard support library. When both location permissions are granted, the geolocation callback is invoked with true without any prompt. The rationale dialog shows OK and Cancel, and cancelling it invokes the callback with false. A failed load of the current URL shows the dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the stored URL. The refresh item shows the progress view while loading and clears it in onPageFinished.